The terms-consent popup is hard to read and partly misleading. Its row-building code uses placeholder names such as `cont`, `nestedLayout0`, `contentText00` and `button0`, and the dialog names its four boxes only `checkBox1` to `checkBox4`. The agree listener calls the fourth box `thirdPartyCheck`, but that box is the "정보광고 수신 동의" (ad-receive consent) item. Its comments and the `checkBox`/`sb` locals carry the same confusion. Every name should say which consent it is. The popup's behaviour, layout and messages must stay exactly as they are.

Right now `createConsentRow(Context cont, …)` builds one horizontal `LinearLayout` per consent. Each row holds a `TextView` 300 scaled pixels wide with centred white text, the caller's `CheckBox` pre-checked at 52 by 52, and a full-width "상세" `Button` 60 high. The button's listener is a `TermsActionListener` wrapping a `NetworkAd` built by `AdFactory` from the session's private-info policy URL. The dialog method creates `checkBox1` to `checkBox4` and builds `nestedLayout1` to `nestedLayout4` from them with the four Korean titles. It adds those rows under `contentText` in `accessBodyLayout` and passes the boxes in that order to `TermsAgreeListener`. None of these names says which consent is meant, so the order is the only guide.

The real trap is in the listener. It stores the four arguments as `policyCheck`, `collectionCheck`, `locationCheck` and `thirdPartyCheck`. The fourth one arrives from `checkBox4`, whose row reads "정보광고 수신 동의", an ad-receive consent and not a third-party one. The comments then explain the optional box as "the third-party box", so anyone changing the optional-consent logic would reason from the wrong meaning. In the else branch, the list of missing items is called `checkBox` even though it holds strings, and the text builder is just `sb`.

My plan is a pure rename that tracks meaning. The popup's boxes become `policyCheck`, `collectionCheck`, `locationCheck` and `adReceiveCheck`, matching the listener's fields, and the rows are named after them. In the row builder, `cont` becomes `context`, and the layout, label, params and button get descriptive names. In the listener, `thirdPartyCheck` becomes `adReceiveCheck` in the field, the constructor parameter, the assignment and the all-checked condition. Both comments that mention the third-party box get corrected. The string list and buffer become `pendingItems` and `pendingText`.

I could replace the four boxes with an array or a small enum keyed to the titles. That would change the `TermsAgreeListener` constructor's shape and touch the message logic, which is more than a readability fix needs. Keeping the positional constructor and only renaming also keeps the risk low. The one thing to guard is argument order: the popup must still pass policy, collection, location, ad-receive in the same order the listener declares them. The constructor is package-private, so the popup is probably its only caller, but I will still search for other construction sites before renaming the parameter.

Edge cases are about not disturbing behaviour. Each box is still pre-checked. The rows are still added in the same order after `contentText`. The else branch still relies on at least one of the first three boxes being unchecked, which is why `iterator.next()` is called without a `hasNext()` check. The ad-receive box is still never added to the pending list. The Korean item strings, the ", " separator and the appended instruction sentence must stay character for character.

A test should pin down the listener's outcomes under the new names. With all four boxes checked, it should dismiss the dialog, set `TermsQueryMode.AgreeingOnTerms` and set the policy flag to "0". With, say, the first and third boxes unchecked, the follow-up message should list "개인정보 제공 항목" and "개인위치정보 수집 / 이용 항목" in that order, separated by ", ". Finally, unchecking only the ad-receive box must never put it in that message.